Restarting an m3u8 download with the same downloader object gives wrong progress. The counters from the previous run carry over. When several threads download segments at the same time, their updates to the byte and segment totals can be lost. A segment whose download fails partway stays on disk. The next run then treats it as already saved and skips it. Progress should start fresh on each run and stay accurate under concurrency, and failed segments should be fetched again.

Right now the start path sets `totalCount` from the playlist but leaves `completedCount` and `downloadedBytes` untouched, so a second run starts from the old totals. Each worker task does `downloadedBytes += size` and `completedCount++` with no synchronization. With several threads these read-modify-write updates can race. The `completedCount == 3` check that sets `estimatedTotal` can also be skipped or hit twice. The worse bug is the skip check. A segment is skipped only when `file.exists()`. A download that throws after the output stream is opened leaves a partial file behind, and that file is then taken as complete forever.

I'll reset both counters next to `totalCount`. I'll guard the increments and the estimate check with `synchronized (M3u8Downloader.this)`, so all updates share one lock. I'm not switching to atomics, because the increment and the `== 3` check have to happen together. I'll set a local `finished` flag only after the read loop ends normally, and delete the file after the finally block when the flag is false. One thing to check: if the response path never opens a stream, no file exists and the delete does nothing. A failed segment still counts toward `completedCount`, as the existing comment says. Tests should cover that a rerun after a mid-stream failure downloads that segment again, and that the counters start at zero on each run.